The welcome screen shown during account activation no longer lines up with its shared activity base class. The lifecycle hooks, window and layout helpers and context accessor it relies on now go by different names there, as in the neighbouring activation screens. As it stands, its overrides and helper calls point at members that are probably gone, so the screen likely no longer builds. The screen should look and behave as before: welcome layout and gift icon, hidden title bar, and a terms link that opens the ad-page description dialog.

Today the welcome activity overrides `allowBackNavigation` and `shouldShowActionBar`, both returning false, and `onPageHidden` with an empty body. In `onCreate` it calls `setupWindow`, `setLayoutResource`, `inflateActionBar` and `setActionBarVisible(false)`. The terms link's click listener builds its dialog from `getContext()`. The sibling activation screens are moving to the base class's current vocabulary: `shouldSkipKeyHandling`, `setDefaultStatusBar`, `inflateAndAddView`, `inflateIntoToolbar`, `getActivityContext`, `postDelayedSafely` and so on. So every `@Override` here probably points at a method the base no longer declares.

I will rename in place rather than keep the old names alive as forwarding methods in the base class. Shims would leave two vocabularies side by side, and the other screens are already dropping them. The mapping I am following is `shouldSkipKeyHandling` and `canShowAds` for the two boolean hooks (both still return false), and `onFinishAction` in place of `onPageHidden` (still empty). The window, layout and toolbar helpers map to the base's new names. The title is still inflated and set. One spot needs a closer look. The call taking the place of `setActionBarVisible(false)` is `showPopupAd`, and that name is unclear. I need to confirm in the base class that it really hides the bar, as the existing comment says, and that it sits sensibly next to `canShowAds` returning false.

A test should check that the screen builds and inflates `welcometosoma` with the gift icon. It should also check that the custom title is not visible, that back and key handling behave as before, and that tapping the underlined terms text opens the dialog with `baba_adpage_desc` and an OK button.